The JMS queue receiver and a few neighbouring classes have picked up code-quality warnings that make them harder to read. There are local variables that only rename a parameter or field, and methods that assign a value to a local only to return it. There is also an Optional wrapper around a value that has already been checked, and SLF4J calls that build an explicit Object[] for their placeholders. I want these cleaned up so the code reads plainly and the warnings go away. Message correlation, logging output and the exceptions raised must stay exactly as they are.

In `AbstractQueueReceiver.onMessage`, the incoming `StringMessage` is copied into `parsedMessage` and the copy is used everywhere after that. Nothing is parsed or changed along the way, so the alias only misleads: it suggests a transformation that never happens. I'll use `message` directly for the message name, the process instance id and the recipient id. The `isNotBlank` check that decides whether `processVariableValueEquals` narrows the query on the correlation variable stays as it is.

Further down, the execution id is obtained by wrapping `execution` in `Optional.ofNullable(...).orElseThrow(...)` with a long "not found in the database" message. Just before that there is a block that throws an exception built from `messageName` and `processInstanceId`. That block is probably the guard for a missing execution, which would make the Optional branch dead code. Before I replace it with a plain `execution.getId()`, I need to confirm that the guard really covers the null case and not just something like several matches. If it doesn't, this simplification would turn a clear `SMClientJMSException`, which triggers redelivery, into a bare NullPointerException. Once `Optional` is no longer used, its import goes.

The other classes get the same kind of cleanup. In `JMSHelper.getOriginalQueue` and `StringMessage` parsing, I'll return the expression directly. The BSV and SSK delegate aliases in the pack task go. The log calls get their arguments passed straight to SLF4J's varargs instead of through `new Object[]{...}`, which keeps the rendered output identical. For tests, I'd check that a message with a blank recipient id queries without the variable filter, and that a real recipient id adds it. A case with no matching execution should still end in `SMClientJMSException`, not an NPE.